The album track-count helper on DownloadDao is called addAlbumTrackCount2 and its parameter is oldAlbumId. Its own log message already calls it addAlbumTrackCount. Both names mislead callers. I want the method and parameter named for what they are, with the clamping behavior unchanged.

Right now addAlbumTrackCount2 looks up the album with getAlbumById, adds countChange to its track count, and clamps a negative result to zero while logging an error. It then writes the value with updateAlbumTrackCount, and an unknown id does nothing. The "2" suffix suggests there is some other variant, and "oldAlbumId" suggests a previous or replaced id. In fact it is simply the album's row id, used both for the lookup and for the update. The error log already says addAlbumTrackCount(), so the name is out of step with its own message.

I'm renaming the method to addAlbumTrackCount and the parameter to id, and leaving the body's logic alone. Before doing that, I need to confirm no method by that name already exists in the class. Every caller has to be updated, including DownloadDaoTest, which adds 3 and then -9. That test should keep pinning down two things: the sum (5 after adding 3) and the clamp to 0 after a large negative change.